The HTTP client still reads server settings through the old settings object, while the rest of the app now reads them through the shared configuration accessor. The GETPARAMS list and the DBVERSIONSTRING check should come from that same configuration, so every component sees one consistent set of server settings.

Right now TalnolorHttpClient reaches server settings through config.getSettings(). It calls getString("GETPARAMS") to decide which query parameters stay in the URL while the rest go into the POST body. It calls hasFlag("DBVERSIONSTRING") to decide whether to add the DB ticket version to the User-Agent header. Other classes are moving to getConfig(), using getValue for strings and isEnabled or hasKey for switches. This client is one of the places still on the old path. I will switch both reads to getConfig(): getValue("GETPARAMS") and hasKey("DBVERSIONSTRING").

The null check on getParams still matters, because an unconfigured key should leave all parameters in the POST body, as before. I choose hasKey rather than isEnabled because the old check was probably about the key being present. Whether the old hasFlag meant present or enabled still needs a look. A test should confirm three things: GETPARAMS names stay in the URL, a missing GETPARAMS changes nothing, and the User-Agent suffix appears only when DBVERSIONSTRING is configured.